Several test classes each carry their own copy of a helper that listens on the app's request queue to tell when an answer to a request for a given path has arrived. The copies differ in small ways. We want one shared helper in the test base class, so that the tests can also check how many answers arrived, not only whether one did.

Right now ShellTest has a private answers(path) that returns an AtomicInteger. TrackingManifesTest has a private answered(path) that returns an AtomicBoolean. HomeTest registers the same listener inline through AppController.getInstance().getRequestQueue().addRequestFinishedListener and checks whether the URL ends with "/public/berita". All of them do the same thing: match the finished request's URL suffix and record it. The boolean form can only say "at least one", which hides a duplicate request. A count lets a test wait for exactly one answer with waitFor(() -> answers.get() == 1).

I'll move the counting version into AppTestBase as a protected static method and drop the copies. Each of those three test classes then no longer needs its AppController import, and the two tests using AtomicBoolean switch to AtomicInteger. One thing to keep in mind is that each call adds another listener to the shared queue, so counts taken in one test depend on that queue being torn down between tests. That probably happens, but it needs checking.